While scrolling the patent application page, the first tab stays highlighted for about 200 px after the second section should have taken over. The second tab switches early, as intended. The first should hand over at the same shifted point so the tab bar matches what the user is reading.

In the scroll handler, the branches that pick the current tab shift section boundaries up by 200 px. The tab 1 branch requires oldt to be greater than mHeight + mIvHeight1 - 200. The tab 0 branch is different: it tests oldt < mHeight + mIvHeight1 with no shift. Because this is an if/else-if chain, tab 0 wins the overlapping zone. With mHeight 600 and iv1 800, tab 0 stays selected up to 1399 and tab 1 only takes over at 1400, which is exactly what the comment describes. Applying the same -200 to the tab 0 bound makes the transition consistent with the tab 1 and tab 2 thresholds.

After the fix, the comment's numbers need updating: tab 0 covers up to 1199 and tab 1 covers 1201 to 2099. As at 2100, an oldt of exactly 1200 matches no branch, so the previous tab stays selected. I am keeping that strict comparison to match the existing pattern rather than changing boundary handling here. A test should check with those heights that oldt 1199 gives tab 0, 1201 and 1300 give tab 1 (1300 previously gave tab 0), and 1200 leaves the tab unchanged.